The seek bar handler for the video effect screen drives the player through opaque calls such as j0, C.c, f0, J, q and o. This makes pausing, seeking and resuming hard to read and easy to break. The handler should instead express these steps through the player's ordinary public playback operations, with the seek bar behaving exactly as it does now.

In SeekBarChangeHandler, onStartTrackingTouch begins by calling player.j0(). It then asks player.C.c(player.M(), false) for a command and passes it to f0, with a second argument of 2 when the command is -1 and 1 otherwise. onStopTrackingTouch reads the duration with J(), seeks with q(5, seekPosition), and, after the effect handling, resumes with o(). These calls probably amount to the player's pause, duration, seekTo and play. The same pause sequence appears in VideoEffectClickListener, which is moving to exoPlayer.pause(), so the two places stay consistent if I use the public methods here as well. I would rather call pause(), duration, seekTo(position) and play() directly than wrap the internal sequence in a helper, because the helper would only keep the unclear calls alive.

The seek math stays as it is: progress times duration divided by bar.max, multiplied first to keep precision, and still assuming max is nonzero. AiSound still pauses, seeks by raw progress and changes effect in the same order. A test should check that dragging pauses the player, that releasing at progress 50 of 100 on a 60000 duration seeks to 30000, and that playback resumes afterwards.